Dates in the buddy bottom sheet still travel as the old `sa.w_2` wrapper. The screens and helpers around it, such as the note screen, the mood screen, the reminder code and the swipeable list items, are moving to kotlinx-datetime types. This sheet should take and store a `kotlinx.datetime.LocalDate` as well, so callers can pass their dates straight through. The shown date text must look the same as before.

Right now `BuddyBottomSheetContent` keeps a `w_2 date` field, and its constructor takes one. Inside the composable, the remembered text is rebuilt only when `composer.h(date)` reports a change or the slot is empty. The formatting builds a `DateTimeFormatter` from the pattern resource with `Locale.getDefault()` and calls `date.r.format(formatter)`. That reaches into the wrapper's field `r`, which is unclearly named but is probably the backing `java.time.LocalDate`. Once the note screen passes a kotlinx `LocalDate`, this class must accept one, so the field, constructor parameter and local variable all become `LocalDate`.

kotlinx `LocalDate` has no public backing field. Instead of building a formatting path of my own, I convert with `ConvertersKt.toJavaLocalDate(date)` and keep the same `java.time` `DateTimeFormatter`, so the pattern and locale behaviour stay exactly as before. The mood screen uses the same route, which keeps the two consistent. Remember keying still works because kotlinx `LocalDate` defines equality. The caller that builds this object, probably the note screen composable, still needs checking so its argument types line up. A test should format a known date with a fixed pattern and locale and match the earlier output. It should also confirm the text is recomputed when the date changes.